The stage-code table on the main canvas is called levelCodes, but each entry describes a quest, holding the stage number, goal type, goal target and goal count. The name misleads anyone reading the quest-loading code, so the table and every place that reads it should use a quest-oriented name.

When a saved game loads, GameScreen reads game.levelCodes[game.questIndex] while questIndex is below 60. It peels off goalCount as the last two digits, then goalTarget as the next three. GameMap does the same when a quest advances, and the Emu test helper does it to set a quest directly. In all three places the table is indexed by the quest index, and GameMap's comment already calls the entries quest codes. "Level" is simply the wrong word: the table is indexed by quest, not by any level number. I am renaming the field to questCodes and leaving its contents alone.

This is a name-only change, so the digit-splitting arithmetic stays exactly as it is. The loader's comment also needs to use the new name. Every reader has to change at once or the build breaks, which means the field declaration, GameMap and Emu all change together. Alongside this, GameMap's heroSprite becomes deathSprite, since it is drawn for dying monsters. A test should check that quest(canvas, q) still gives the same goalCount, goalTarget and goalType as before.